In the payment confirmation screen, the biometric error handler compares the error code to a bare 13, and a comment is needed to explain what it means. It should say plainly that it checks for the negative-button case, so readers don't have to look up the number.

In the biometric error callback, SessionPassword.authorizationType is set to "MISTO" on any error. Then, only when the code equals 13 and the lowercased error string contains "password", the handler navigates to inserisciPwFragment. The literal 13 depends on a comment saying it is the negative button. The androidx BiometricPrompt class exposes ERROR_NEGATIVE_BUTTON for this code, so I'll import androidx.biometric.BiometricPrompt and use the named constant. The comment then becomes redundant.

This is a readability change only. ERROR_NEGATIVE_BUTTON should be 13, which is what the old comment claims, so the condition, the "password" substring check and the MISTO assignment all behave as before. I'm not adding a local constant because the library already names this value. A quick test should confirm that the negative-button error whose text contains "password" still opens the password screen, and that other codes or texts do not.